Saving next-season crop entries has two problems. The database cursors opened when reading the highest SurveyCropId, and when marking each collected crop entry as updated, are never closed, so repeated saves leak them. Also, if marking an entry fails with an SQL error, the error is only printed to the log, and the user still gets the normal follow-up dialog as if everything worked. Cursors should always be released. A failed update should be reported on screen, and the normal dialog should not appear.

The click handler on NextSeasonClickListener reads the current maximum SurveyCropId through rawQuery2 on the ResourceHolder and never closes that cursor. Later it loops over activity2.crops and runs an update through rawQuery2 for each collected entry. That result is dropped too. Every save therefore leaves open cursors behind. In that loop, an SQLException is caught, printed, and then ignored, so control always falls through to building the AlertDialog.

For the max-id read, I wrap the count check and the getInt call in a try/finally that closes DataCursor1. The outer catch that already exists still handles exceptions. For the update, I close the cursor that rawQuery2 returns right away, because its rows are never read. To surface failures, I keep a local failure string and set it in the SQLException catch. I do not stop at the first error. The loop still attempts every entry, which matches the comment that each one is marked in turn. If any attempt failed, I show the last error text with NextSeasonActivity.showMessage and break out before the dialog is created. Only the last failure message is kept, which should be enough to inform the user. The break probably leaves an enclosing switch case, and I still need to confirm that nothing after the dialog must run on the failure path.

A test should force the update to throw an SQLException. It should then check three things: the error message is shown, the dialog is not shown, and every crop entry was still attempted. A second test should check that both cursors end up closed on success and when a read fails.